The profile screen's binding class cannot be built against the Android data binding library or our current presenter and model. It extends and calls base-class members under one- and two-letter names that do not match the library. It also uses text and background adapters that do not resolve, and calls presenter and model methods that no longer exist under those names. I want it to compile against the real `ViewDataBinding` API and the current `MinePresenter` and card model. It must bind the same views and react to the same dirty bits as today, and route the certification and scratch clicks to the right handlers.

`MineFragBinding` already has the shape of a normal generated binding. It has a constructor that maps 8 views, a dirty-flag field, a variable setter keyed on id 93, a field-change dispatcher and a bind method. The bind method compares the tag against "layout/mine_frag_0" and throws if it differs. Every framework hook carries a name that is unclear. The base class is `android.databinding.p` and the component type is `android.databinding.d`. The methods are `a`, `b`, `c`, `e` and `i`. `a` is overloaded five ways: view mapping, root tagging, variable setting, observable registration and field change. `b` means both the bind pass and the drawable lookup. Neither the library nor a reader can resolve any of this, so the class does not compile.

The fix is to put each hook under its library name. That means `ViewDataBinding` with `IncludedLayouts` and `DataBindingComponent`. It also means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration` and `getDrawableFromResource`. I can tell which `a` or `b` is which from its arguments and where it is called. `a(0, userInfo)` inside the bind pass is the registration of observable slot 0. The three-argument `a` with a field id is `onFieldChange`. The `b(view, R.drawable...)` calls are the resource drawable lookup. I could keep the short names and add forwarding shims, but that keeps the overloads ambiguous and hides the real contract. Renaming in place is clearer and matches the sibling bindings I am fixing the same way.

The adapters change as well. `BackgroundBindingAdapters.setBackground` and `TextBindingAdapter.setText` become the library's `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, with the matching imports. I prefer these to writing local wrappers because the library versions already exist and the other bindings use `TextViewBindingAdapter` too. The model calls also need the current names. `getUserInfo` becomes `getInfo`, and on the card model `getName`, `getBackground` and `getIntro` become `getTitle`, `getBackgroundDrawable` and `getCertifiedText`. In the click callback, certification goes to `onCreditClick` and scratch goes to `onWinningClick`. I still need to confirm these signatures on `MinePresenter` and `MineCertificationCardModel`, especially that `getBackgroundDrawable` returns a `Drawable`.

The bit logic must not move. Here is what the bits mean:
- 0x1: the user info changed as a whole.
- 0x2: a new view model.
- 0x4: field 52.
- 0x8: field 5.
- 0x10: the full pass.

The masks 0x17, 0x13 and 0x1b stay as they are. 0x13 has no field bit, so the avatar background is redrawn only on the full pass or when the info object or the view model changes. The comment about 0x10 should name `executeBindings` rather than `b()`. `invalidateAll` still sets exactly 0x10 and then requests a rebind. Click listeners and start drawables are still set only on that full pass. A null view model still leaves `userInfo` null, and it must still be registered so a later assignment is observed.

Other files need the same treatment. The order confirm and order item bindings extend the same base and use the same aliases. The order confirm binding's inverse listener also moves from `android.databinding.g` with `a()` to `InverseBindingListener` with `onChange()`. I will also check any remaining callers of the old names across the project.

A test should check the following:
- The class compiles against the library.
- Binding a view with the wrong tag still throws.
- A fresh binding reports pending bindings until executed.
- After execution, the name text shows `getTitle` and the intro text shows the converted `getCertifiedText`.
- The avatar background comes from `getBackgroundDrawable`.
- A change notification for field 5 alone updates the intro but not the background.
- Tapping the certification row calls `onCreditClick` and tapping the scratch row calls `onWinningClick`.